The JS bridge call that fetches interactive tool info no longer fits the reworked bridge handler. The handler is nullable, and the creator conversion for the current user is called as an extension. It should build and report results, including failures, like the other bridge calls.

Today getInteractiveToolInfo takes a nullable CompletionHandler<String>. It reads templateId from the param, falling back to 0 when the param is missing, and takes configService.self, which may be null. It then builds GetTemplateDetailsRequest with self?.toCreator(). The surrounding JsBridgeHandler is being reworked. onFailed becomes internal so that extension files like this one can reuse it, and it takes a non-null CompletionHandler<String>. Passing our nullable handler would force null checks everywhere, so I make the parameter non-null. That also matches what the bridge probably always supplies. Callers that pass a nullable handler still need a look.

The creator conversion also seems to no longer be an extension on the self type. I call it as toCreator(it) inside self?.let, which keeps the null behaviour: a null self still means the request carries no creator. I still need to check where toCreator now lives and that it resolves from this extension. A test should check that a null self sends a null creator, that a missing param sends templateId 0, and that a failed response reaches the handler through onFailed.